The method in DBHelper that returns the most recent SdDiaryData row leaks its database cursor, because the cursor is never closed. Every call leaves one open, and repeated use can exhaust resources or raise warnings. The cursor should always be released, including when reading fails.

Right now the method declares the Cursor inside the try block and assigns it from getDbManager().execQuery with "ORDER BY id DESC LIMIT 1". It copies columns into a fresh SdDiaryData in a while loop over moveToNext. Any exception is caught and printed, and the empty object is returned either way. Nothing ever closes the cursor, and an existing comment even says so. I could call close() after the loop, but that would skip the close whenever getColumnIndex or a setter throws.

So I'm hoisting the cursor declaration above the try, initialised to null, and closing it in a finally block behind a null check. The null check covers execQuery throwing before it assigns anything. The return value and the catch-and-print behaviour stay as they are. Other query methods in this class probably have the same leak and are worth a look. A test should confirm the cursor gets closed both on a normal read and when an exception interrupts the read.